The profile saved at the end of onboarding drops the user's height. The height screen stores it, but the saved profile has no height, even though it keeps age, weight and units. Height should be kept in the stored profile as the height screen recorded it, so later calculations can use it.

Right now UserProfile keeps name, gender, diet, age, weight in kilograms, the two unit fields, the activity factor and the time zone, but nothing for height. In SelectorYourDaysFragment the call prefs.getString("height") runs, but its result is thrown away, so the value never reaches the profile. I am adding a String height field to UserProfile with a setter. The fragment will keep the value it reads and pass it to profile.setHeight. I am keeping height as a String, in the form the height screen stored it, and not parsing it into a number. The screen's format and units are tied to the shared lbs/kg flag, and converting here could silently change the value. A null from prefs, if the screen never stored height, would then just pass through as null.

The class comment should also list height. ProfileRepository probably serializes the profile with Gson from its fields, so a new field should show up in the stored JSON with no other change. That still needs a look. The OnboardingTest case that already checks age, weight and units should also assert that height comes back as "165".